When a process controller is saved, its farm id is written under the pen table's column key rather than the process controller's own. It only works because the two keys share the name "farmid". The insert should use the process controller's own farm id key so that it stays correct if either table's column is renamed.

The process controller insert in DatabaseHandler fills a ContentValues with KEY_PROCESSCONTROLLER_ID, the farm id and KEY_PROCESSCONTROLLER_NAME, then inserts into TABLE_PROCESSCONTROLLER. The farm id goes in under KEY_PEN_FARM_ID. A comment explains that this is fine because that constant holds "farmid", the same string as KEY_PROCESSCONTROLLER_FARM_ID. So the code works today, but only by coincidence. If the pen table's column is ever renamed, this insert quietly writes to a column the process controller table doesn't have. The comment exists only to excuse the mismatch.

The right fix is to use KEY_PROCESSCONTROLLER_FARM_ID, which matches the other two keys in this block. Once that's done, the comment has nothing left to explain and should go. I'd rather fix the key than strengthen the comment or tie the two constants together, because each table should own its column names. This does not change what gets stored, since both constants are currently "farmid". It's still worth a quick look for other inserts or queries that borrow another table's key. A test should insert a process controller and read back its FarmId from TABLE_PROCESSCONTROLLER.